Screens that show a Pokémon's types, and the search bar, have no shared helpers for feeding them data. A type list can arrive as null while data is still loading. The secondary-type badge should only appear for Pokémon with two types, tinted, labelled and iconed for the second type. Other code needs a simple way to ask whether an icon exists for a given Pokémon id. The search bar needs its keyword pushed in. I want these behaviours in one place, so each screen does not rebuild them and handle nulls and single-type Pokémon differently.

Today UiUtils is a set of static view helpers, and it ends with code that throws "Invalid applier". It has nothing for PokeTypeView or SearchBarView, and nothing that reaches PokemonResCache. Screens that want to fill the type views or the search keyword have to do it themselves. Those are probably layout bindings that currently have nothing to call. I am adding small static setters in the same style as the helpers already there. Each one that takes a view starts with Intrinsics.checkNotNullParameter on the receiver view, as the existing code does.

For the full type list I pass a non-null list straight to PokeTypeView.setTypes. I skip null on purpose, so a list that has not loaded yet leaves the current types alone instead of clearing them. The secondary badge follows the same null rule. If the list has fewer than two entries, I set visibility to 8 (GONE). Otherwise I set it to 0 (VISIBLE) and read only entry 1. I resolve that entry through PokemonType.Companion.getType. Then I tint secondTypeBackground with a ColorStateList built from Color.parseColor(type.getColor()), set secondTypeLabel to PokemonTranslations.INSTANCE.getPokemonType(type.getId()), and set secondTypeIcon's background to type.getDrawableResId(). Each of those child views can be null, so I check each one separately. I let a malformed colour string throw from parseColor and document that, rather than hiding bad type data.

The icon check boxes the id and calls PokemonResCache.iconsById.containsKey. The keyword setter checks that keyword is not null and forwards it to SearchBarView.setKeyword. The new imports are ColorStateList, Color, PokemonType, PokeTypeView, SearchBarView and PokemonResCache. I still need to look at whether layouts or callers must be wired to these helpers, and whether PokeTypeView really exposes those three secondary fields where this class can reach them.

Tests should cover these cases. A null list leaves both the types and the visibility unchanged. A one-element list hides the secondary view. A two-element list makes it visible and applies the second entry's colour, translated label and drawable, not the first's. Missing child views do not cause a crash. An unparseable colour throws. isKnownPokemonIcon returns true for a cached id and false for an unknown one. setSearchKeyword rejects a null keyword and otherwise passes the value through unchanged.